When a user confirms the single-device alert, the client is supposed to end their sessions on other devices. Today that action calls the plain users/logout endpoint through an event-specific service cast, so other-device sessions never end. It should call the other-devices logout, which takes a user payload.

Right now `UserRepository.logout(request)` reaches for `apiHolder.apiService`, casts it to `EventApiService`, and calls its `logout`. Its comment describes that as users/logout, which ends the current session on the server. The single-device alert needs something else: ending the user's sessions on other devices. The regular `apiService` that the rest of this repository uses (for example `checkAppUpdate`) probably already exposes a `logout` bound to users/logout-other-devices. That call expects a `Request<UserRequest>`. So the fix is to route through `apiService` and stop using the event holder cast, which also removes a fragile runtime cast to a different service type.

The public signature stays `Request<Any?>?`, so I cast to `Request<UserRequest>` under `@Suppress("UNCHECKED_CAST")` and leave callers alone. Because of erasure, a caller that passes the wrong payload won't fail at the cast. It would only show up when the body is serialized, so I need to check that every caller of this overload builds a `UserRequest`. A null request still fails in `requireNotNull`. The no-arg `logout()` keeps clearing local storage through `loginStorage.deleteLoginSession()`. A test should pin down that `apiService.logout` is invoked with the given request and that `EventApiService` is never touched.